The recipient search screen's view model, controller and view interface use names that misdescribe what they drive. A field called showList actually toggles the search progress view, showEmpty toggles the search icon, and loadingFlag shows the recipients list when it has results. The view getter for the recipients widget is named getPluralRules. Rename everything so each name matches what it controls, with no change in behavior.

Today RecipientsViewModel binds showList to ViewAccessor.SHOW_LIST, showEmpty to SHOW_EMPTY and loadingFlag to LOADING. The controller's updateSearchState computes "empty" from loader.queryEmpty and whether searchDisposable is null or disposed, and drives showList and showEmpty from it. refreshList sets loadingFlag when the recipients list has at least one entry. Judging by how they are used, the first two are really the progress view and the search icon, and the third is the recipients list. The names and comments say otherwise, so anyone reading the code gets the wrong idea.

I will rename the fields to progressField, searchIconField and recipientsField. I will rename queryEmpty to noSearchPending, the local variables to idle and hasRecipients, and getPluralRules to getRecipientsView in RecipientsView, the activity and FieldAccessor case 25. The ViewAccessor constants keep their names, so I only rename the Java-side fields and leave the binding keys alone. That keeps the change limited to naming. The comments in the controller and in SearchResultHandler also need rewording. The logic stays identical, including the null-text path that hides the list. A test should check that the search icon shows only when no search is pending or running, and that the list shows only when it has recipients.